Trip parsing no longer compiles against the updated measurement and date-formatting APIs. The measurement types (distance, time, speed, energy consumption, fuel consumption) now take a Double value instead of an Int. The date-time formatter on DateFormatting is now exposed as dateTimeFormatter rather than dateTimeFormat. The Trip JSON constructor still passes Ints and uses the old formatter name. It needs to build again and produce the same parsed values as today: identical mileages, travel time, speeds, consumptions, recuperation and timestamp. The migration should not change what consumers of Trip see.

The Trip JSON constructor reads each optional numeric field with optNumberOrNull, calls toInt() on it and passes the result straight into a measurement. That covers startMileage, overallMileage, mileage and rangeGainDistance in kilometers, traveltime in minutes, averageSpeed in km/h, and the electric, auxiliary and recuperation figures in KWH_PER_1000KM. The fuel figure uses LITER_PER_1000_KM. The timestamp goes through optDateFormatted with DateFormatting.dateTimeFormat. The measurement constructors now expect a Double, and the formatter is now called dateTimeFormatter, so each of these call sites fails to compile. The other parsers are being moved the same way. ClimatisationStateReport wraps its minutes in toDouble(). VehicleData does the same for battery capacities. Several files switch from DateFormatting.instance.xxx to DateFormatting.xxx. SpecialMode moves from valueIn to convertTo.

For Trip I keep the existing toInt() and append toDouble(). I could drop the toInt() and pass the number's double value directly, since the constructors now accept fractions. But that would change what gets parsed whenever the backend sends a fractional value, because today it is truncated. Callers that compare or display these values would then see different results. This change is meant only to adapt to the new signatures. Whether fractional trip values should be kept is a separate decision, and I would make it across all parsers at once rather than quietly here. Every Int up to these magnitudes converts to Double exactly, so toInt().toDouble() yields the same numbers the old Int-based measurements held. The null handling via ?.let stays as it is, so absent fields still produce null measurements.

Some places still need a look. The zeroEmissionDistance parsing just below is delivered in tenths of a kilometer. It probably also constructs a DistanceMeasurement and needs the same treatment, and its scaling must stay intact. Any serializer or test in this class that reads measurement values back as Int, or calls valueIn, will need updating too. I also want to check every other caller of optDateFormatted and getDateFormatted for the old DateFormatting names.

A test should parse a representative trip JSON and assert the resulting measurements. Each value should equal the integer input as a Double, with the expected unit. Consumption fields should keep their per-1000-km units. The timestamp should parse to the same instant as before. It should include a fractional input such as a mileage with decimals, to pin down the current truncation. It should also cover missing keys to confirm they still yield null.